The OBEX server request handlers send raw numeric response codes such as 160 for OK and 208 for internal error, which only read correctly thanks to nearby comments. Replace these magic numbers with the named response codes so the intent is self-evident and the values can't drift.

In PutRequest the code that waits on the handler thread falls back to 208 when it is interrupted. Elsewhere it sends 160 after receiving headers, just before setting finalPut. A comment ("internal server error", "OK") is the only thing that explains each number. The same pattern appears in GetOperation, AbortRequest, the client connection and our ResponseCodes sanitizer, so I am fixing them together. javax.obex.ResponseCodes already defines OBEX_HTTP_OK and OBEX_HTTP_INTERNAL_ERROR, so I can use those directly rather than defining my own constants.

A static import keeps the call sites short. It also avoids a clash with our own unnamed.ResponseCodes class, which is still referenced for sanitizeResponseCode. With the names in place the explanatory comments become redundant and can go. Behaviour should be unchanged, assuming the library constants match the old literals. A test should pin down that an interrupted wait still yields internal error and that the put reply sent before finalPut is set is still OK.